Comparing a ProtobufTag with a real @Protobuf annotation throws a ClassCastException instead of returning true or false. The encoding check also never looks at the other side, so it always passes. Equality should work against any Protobuf instance and compare both tag and encoding.

Today equals accepts any Protobuf and then casts it straight to ProtobufTag. An annotation instance that the runtime creates, or any other implementation, passes the instanceof check and then fails the cast. The encoding clause compares IntEncoding.DEFAULT with itself, so it is always true. Two tags with the same number but different encodings would therefore count as equal if the cast did not fail first.

I want equals to stay on the Protobuf interface and read the other side through its accessors: tag() and intEncoding(). ProtobufTag gets overrides for them that return the stored tag and IntEncoding.DEFAULT. That lets equals treat itself and foreign instances the same way. hashCode still needs a look so that it matches this equality and the annotation contract.

Tests should cover these cases:
- two ProtobufTags with equal and with different tags;
- a real annotation with the same tag and the default encoding, which should be equal;
- a real annotation with a non-default encoding, which should be unequal and must not throw.